The box layout helpers keep their two cached alignment-policy tables, for the propagate-min-constraints true and false variants, in a custom key-value map type. Callers that read these public fields, or call the method that builds them, have to depend on that bespoke type instead of a standard Java collection. The caches should be exposed as an ordinary standard-library map so other code can use them with normal collection APIs. The nine pre-created policies and how lookups behave must stay the same.

Right now `cachedPoliciesTrue` and `cachedPoliciesFalse` are public static final fields typed as `KeyValueMap<PlacementStrategy, IntrinsicMeasurePolicy>`. `createAlignmentCache(boolean)` fills them by constructing a `KeyValueMap` with capacity 9 and putting one `AlignmentMeasurePolicy` for each of the nine standard alignments, TopStart through BottomEnd, built with the given `propagateMinConstraints`. The need is a plain interface. Any caller has to know about `KeyValueMap`, whereas a `java.util` map works with any collection code.

I'll switch the field types, the method's return type and the construction to `java.util.HashMap`, keeping the capacity argument of 9 and the same `put` calls, and add the `java.util.HashMap` import. I'm exposing the concrete `HashMap` rather than the `Map` interface because that is the smallest change from the current concrete field type. Callers that relied on `KeyValueMap`-specific methods will break, though. Lookup correctness depends on `PlacementStrategy` keys having sensible `equals`/`hashCode`, and the Alignment companion getters probably return stable instances, so identity or value equality should both hold. `HashMap` returns null for a missing key, and I need to confirm the existing lookup code treats a miss the same way, presumably by building a new policy for a custom alignment.

Other files that declare these fields' type or call `createAlignmentCache` need their types updated, which I'll check across the project. A test should confirm that each cache holds exactly nine entries. It should check that looking up each standard alignment returns an `AlignmentMeasurePolicy` with the matching `propagateMinConstraints` flag, that repeated lookups return the same instance, and that a non-standard alignment is not present.